The tutorial-likes screen's dependency wiring does not hold together. Its module imports the screen interactor and view-model contract from packages that probably do not resolve, and the view-model factory it builds has nothing to do with view models. Its saved-state provider also ignores the injected SavedStateHandle and returns an unrelated object. As a result the likes tutorial cannot be opened reliably over the tabs. The module should build against the real project types, and it should hand the screen a view model whose state lives in the fragment's saved-state handle. That way the view model survives recreation and the tutorial's flow behaves consistently.

Right now `SaveStateProvider` is injected with a `SavedStateHandle`, but its `get` returns `BgImageLayerActor(this)`. That passes the provider itself, so the handle is never used and whatever comes back is not a saved state. `ViewModelFactoryProvider.get` builds its factory as `RouterWatcher(viewModelFactoryProvider = this, ...)`. That name is unclear and does not look like a `ViewModelProvider.Factory` for this screen. `TutorialLikesScreenInteractor` and `ScreenViewModel` are imported from bare `interactor` and `viewmodel` packages, which probably do not exist under the project's namespace. `State` is also used raw, while the common base probably declares it generic.

I'll make the provider return `State<Any?>` built as a `SavedStateHandleState` over the handle. The factory becomes an anonymous `AbstractSavedStateViewModelFactory` over `registryOwner` and `defaultSavedState`. It is the natural fit because it hands `create` the very `SavedStateHandle` that `scope.withSavedState(handle)` needs, so I don't need a custom bridge type. The result is cast unchecked to `T`. That is fine as long as the scope binds `ScreenViewModel` to `TutorialLikesFragmentViewModel`, which is the class `ViewModelProvider` asks for. I'll alias `ScreenViewModel` to `TutorialLikesViewModelContract` so the rest of the file keeps reading the same. The `.also(this::installModules)` call becomes a plain lambda. The method reference is probably ambiguous against the vararg or overloaded `installModules`.

A few details need care. `ViewModelProvider` calls `create` only when the store has no view model for that key, so on recreation the existing instance comes back and the factory does not run. Each `get` of the state builds a new `State` object, but all of them wrap the same handle, so writes stay consistent. The `"ViewModelSavedState"` name passed to `getInstance` must keep matching the binding in `withSavedState`.

Several other places must move to the same packages: the view model class, its member injector, and the fragment's imports and base class. A test should open the tutorial through the app's router with Robolectric and check that the fragment gets its view model injected. It should then run the screen's flow: the picture highlighted with the finger, the message in long-tap mode, and completion or skip. Ideally it also confirms that the same view model instance survives a configuration change.